The order-log item binding exposes its record through a setter named after the model, setOrderLog. Other item bindings are moving to a shared setData name. Adapters and callers should be able to hand any item binding its record the same way, so this binding needs setData as well.

Today setVariable accepts only variable id 5. It casts the value to OrderLogInfo and passes it to setOrderLog, which stores it in mOrderLog. Nothing else happens: no dirty flag is set and no rebind is requested. I am renaming the override to setData and the field to mData, and setVariable will route id 5 there. I am keeping the store-only behaviour exactly as it is, since changing it is outside this rename.

The setter is an override, so OrderLogItemBindingBase probably has to declare setData and mData, and its layout variable probably needs the same rename. I still need to check whether id 5 stays correct once the variable is renamed, because the label-group binding's id changes with its rename. Every call to setOrderLog must move to setData. A test should check three things: setVariable(5, info) returns true and stores the value, any other id returns false, and views stay unchanged after the call.